The glass effect no longer builds against the shared resource cache and shader program API that the other picture effects now use (frost, raindrop, hole, bokeh, oil). Its resize step still calls the older names for getting a framebuffer and hooking a program to the effect's buffers. It should compile again and set up its targets and passes exactly as before.

In resize, Glass2Effect takes two framebuffers, glassTargetA and glassTargetB, from GlResourceCache.INSTANCE. It calls acquireFramebuffer with the names "PP:Glass2Effect1" and "PP:Glass2Effect2", the size, itself as owner, and false. It then sets up a blur pass and a glass pass and hooks each to this.buffers with attach. Last, it sets buffers.program to the glass program. The new effects hook their shaders with bindTo, so attach is probably gone from the program base class. The framebuffer getter has likewise become getRenderTarget, taking the same arguments. This class is one of the callers left behind.

The fix is a plain rename: getRenderTarget with the same names, size, owner and flag, and bindTo for both passes. That keeps the resource keys and ownership the same, so releasing by owner keeps working. I am not changing the sequence where each program is acquired from the cache and then replaced with a fresh instance. That pattern needs its own look. Other remaining callers of the old names also need a search. The test is that the project builds and the glass effect draws the same, with both targets freed on delete.